The notes page opened from the booking confirmation screen builds its PremisePresenter from the whole data source, not from the order it should show. It needs to get the current (most recent) order's details so the notes page reflects the right order.

Today NotesPageProvider.create() passes confirmBookingPresenter.dataSource straight into PremisePresenter. The PremisePresenter constructor now has to take a single order's details instead of the whole data source. The data source holds a collection in orderDetails, and the notes page is meant for the latest one, so I take its last element. Pulling the last element out with a small shared helper, OptionalUtils.getLastElement, keeps the "last or nothing" rule in one place. Inline indexing would throw on an empty collection.

The edge case is an empty orderDetails. The helper's return type and how PremisePresenter copes with an absent value still need a look. It probably yields an Optional or null, and the constructor signature has to match. Other callers that construct PremisePresenter with the data source have to change the same way. A test should check that, with several orders present, the created controller gets the last one, and that an empty list does not throw.